TabPagerAdapter extends a base class called e0 and overrides methods named c, d and g. From those names nobody can tell which adapter contract it implements or what each method does. The adapter should read as an ordinary fragment state pager adapter, with the usual page count, page title and page item methods, so the code can be understood and maintained.

The adapter holds two index-aligned lists. The count comes from fragments, each title is looked up in titles by position, and each page fragment is looked up in fragments by position. That logic is fine. The trouble is that it sits behind the unclear base s.n.d.e0 and the one-letter overrides c, d and g. By their bodies they are probably the count, title and item callbacks. I want to extend androidx FragmentStatePagerAdapter directly and rename the overrides to getCount, getPageTitle and getItem, keeping every body as it is.

The same cleanup is under way elsewhere: AlbumLoader replaces AppCompatDelegateImpl.e_2.h with ContextCompat.checkSelfPermission. The constructor still needs a look, because FragmentStatePagerAdapter needs a FragmentManager passed to super. Any callers that use c/d/g by name also have to be updated. A test should check that getCount equals fragments.size() and that getPageTitle(i) and getItem(i) return titles[i] and fragments[i].